On the DVIR screen, when the same defect item sits under the same category on both the tractor and the trailer (for example "Audible air leak" under "Air brake system"), deleting it from the tractor's list does not reliably remove the tractor's entry. The deletion can land on the trailer's defect instead, so the report ends up wrong about which vehicle has the fault. A delete should only touch the area whose row the driver tapped. The trailer's identical defect should stay, and so should the tractor's other items in that category.

Today InspectionReportAdapter passes only a category, an isMinor flag and the item name to InspectionReportListener.deleteListener. DVIRActivity then walks inspectionReport.getDefects() and acts on every defect whose category matches case-insensitively, with no regard to area. Tractor and trailer defects share category names, so a delete is not tied to the row that was tapped. It can strike the matching item on the trailer, or on both. There is a second bug in the same loop. When a defect is left with no major and no minor items, it is removed at index i while the loop keeps counting up, so the next defect is skipped.

The fix is to carry the area through the callback. The adapter already reads the defect at its bound position, so it can pass getArea() alongside getCategory(). The activity then matches on area with TextUtils.equals, which copes with a null area, and matches on category as before. I'd rather widen the interface than have the activity guess the area from the item text. The text is exactly what's ambiguous here, and only the adapter knows which list the row belongs to. I'll also change the removal to remove(i--) so removing an emptied defect doesn't skip the next one. Any other implementer of InspectionReportListener needs the new signature too, which is worth checking across the project.

For the test, I want a DVIR with two tractor items under "Air brake system" and one matching trailer item, with "Audible air leak" appearing twice on screen. The test finds the tractor row in defectsLayout by its text, clicks its deleteIcon, and settles. Then it checks three things: the tractor no longer shows the item, the tractor still shows "Slow air pressure build-up rate", and trailerDefectsLayout still shows "Audible air leak". Keeping the second tractor item means the category is not emptied, so the test checks that only the one item goes, not the whole defect.